The simultaneous interpretation result handler still calls the recording binder through Java-style getter methods for the current record time and the record state. It should use Kotlin property access, matching the cleanup of the rest of the online data proxy code, so that it keeps compiling and reads consistently.

In onSimultaneousInterpretationResult, the note's longTime comes from binder().getCurrentRecordTimeMs().toString(). The taskId-mismatch error log also interpolates binder().getRecordState(). Related code is moving toward idiomatic Kotlin, for example wsManager.isWsConnected read as a property and helper calls replaced with take(8) and getOrNull(0). These two explicit getter calls are the odd ones out in this file. I plan to switch them to the property syntax, currentRecordTimeMs and recordState. I'm assuming the binder exposes these as Kotlin properties, and I'll check its declaration first, because if the binder is declared in Kotlin with fun-style getters, the property syntax won't compile.

Behavior should not change. longTime is still written to noteVm.noteInfo before the gates, so it still advances when a result is dropped, and the log message keeps its format. I need to confirm that other callers of these binder accessors in the project compile against the same form. There is nothing new for a test to check beyond the existing behavior: the stored longTime equals the binder's current record time as a string, and it is updated even when the taskId gate rejects the result.